The city search list no longer builds against the current data bean and list-adapter base class. Its state and city lookups and its row-count override don't match them. Search results should again show state and city per row, and tapping a row should report the chosen city and state.

SearchAdapter fills search_list_city with `data[position].state` and search_list_area with `data[position].city`. The click listener calls `callBack(city, state)`. These lowercase names probably no longer match SearchCityBean, whose fields now look capitalised as `State` and `City`, likely to mirror the server's keys. I could add lowercase aliases or serialized-name mappings in the bean instead. But the bean is likely shared, so I'll point the adapter at the bean's real names. I keep the callback order as city first, then state, since the caller depends on it.

The `getItemCount(items: List<WeatherDto?>?)` override also fails to match the base class, which takes a non-null list of non-null items. The other adapters are moving to `List<Day>`, `List<Hour>` and so on for the same reason, so I'll use `List<WeatherDto>`. It still returns `data.size` and ignores the items argument.

A test should bind a row, check both TextViews, and check that a click passes City then State for that row.